In the expense list filtering, the local variable that holds the current "yyyy-MM" month string is named getCur_month, which reads like a method. It is also wrapped in a pointless toString() call. Give it a clear name and drop the redundant call, without changing which expenses are listed.

Right now, before the loop over Jarray, the code formats today's date with a SimpleDateFormat using "yyyy-MM". It stores the result in getCur_month and calls toString() on a value that is already a String. It then keeps only the entries whose ustToLocal(createdAt) string contains that value. The name suggests a getter and mixes naming styles, and the extra toString() is noise. Renaming the variable to yearMonth says exactly what the string holds: a year-month prefix, not a month alone.

This is purely a cleanup. The format pattern, the contains check and the HashMap filling all stay as they are. The variable is probably used only in that condition, but I'll confirm nothing else in the method refers to getCur_month. Behavior is unchanged, so an existing check that only current-month expenses appear is enough. No new test is needed beyond perhaps one where a createdAt from a previous month is left out.